The composable singleton objects for the cover screen and picker give their preview and slot lambdas opaque names: backticked `lambda$` identifiers followed by a number, some with a leading underscore. Nobody can tell from a name which preview is the loading state, the dark variant or the "No lessons today" notice, and mistakes are easy when code elsewhere refers to these properties. The picker preview bodies are also wordier than they need to be. I want every property here to have a readable name that says what it shows, and each preview body to read simply, with no change to what it renders or how it behaves.

Today each property in these objects is a `@Composable` lambda held in a `var` (inside the nested object of `ComposableSingletons`) or a `val` (in `ComposableSingletonsCoverScreenKt`), and each one is named with a backticked `lambda$` plus a number. Why the names take that form is unclear. Either way, they say nothing about content. The picker previews build a period from `sampleCoverDay(false).periods[1]` and a state from `samplePickerState` (plain, with `loading = true`, or copied with `assigning = true`). They then pass a remembered no-op handler to `CoverPickerBody`. That handler is written in a roundabout way: a `tmp0` of type `Function1<CoverIntent, Unit>` wraps a lambda with an explicit `it0` parameter that returns `Unit`, and it is then copied into `onIntent0`.

The fix is mostly naming. I want names that come from what each body passes, not from the order the properties appear in. The loading and assigning picker states become `loadingPickerPreview` and `assigningPickerPreview`. The cover preview that uses `sampleCoverState(false)` becomes `unarrangedCoverPreview`, and the one under the DARK region becomes `darkCoverPreview`. The `LazyItemScope` slots become `loadingItem` (the `AppRowsShimmer`) and `noLessonsItem` (the `Notice`), and the title shimmer becomes `titleShimmer`. Several bodies are identical: three default picker previews and three default cover previews. I could try to merge them into one property, but callers may depend on them staying distinct. So I keep them apart and number them: `pickerPreview`, `pickerPreview2`, `pickerPreview3`, and likewise `coverPreview` through `coverPreview3`.

In the picker bodies I also drop the temporaries. The handler becomes `remember { {} }` typed as `(CoverIntent) -> Unit`, and `period`, `state` and `onIntent` lose their `0` suffixes. The expected type lets the empty lambda take the single `CoverIntent` implicitly, so it is still a no-op that returns `Unit`. Because it stays inside `remember`, recomposition still hands the same instance to `CoverPickerBody`, which is what the doc comment promises. I leave the cover-screen bodies alone. They already use `remember { { _: CoverIntent -> } }` directly, and rewriting them would add noise without making them clearer.

The edge case to watch is that `sampleCoverDay(false).periods[1]` needs at least two periods, as the existing comment warns. The rewrite keeps that index exactly as it is. The `var` versus `val` split also stays as it is; changing mutability is a separate question from naming.

Other files need the same treatment so the project is consistent: the free teachers, print timetables, my week, timetable home and school day singleton objects. Any doc comment that mentions an old identifier has to be updated as well, such as the print sheet comment that refers to its sibling lambdas. Every place that reads these properties by their old backticked names probably needs updating too. I need to search for `lambda$` references across the project before I consider the rename complete, because a missed reference will fail to compile.

For tests, the main thing to pin down is that behaviour is unchanged. Each renamed preview should render the same content as before, with the same sample arguments and the same state flags. For the picker, a test should confirm that the handler passed to `CoverPickerBody` is the same instance across recompositions and that invoking it with any `CoverIntent` does nothing.